Two camera problems. First, recording audio through the recorder leaves muxed "recording…mp4" files behind in the system temp directory. Repeated recordings fill the disk with orphaned files, so nothing should remain there once the data is handled. Second, the zoom state published through live data reports 0.5 as its third value where 1.0 is expected.

In the recording test, a recording is prepared for id 9 and a CameraBridge is pointed at the recorder. It is then fed several audio chunks and checks that recordingBytes comes to 22. Nothing checks what happens on disk, so temporary "recording*.mp4" files can pile up in java.io.tmpdir without any test noticing. I'll count matching files before the audio is fed and assert the count is the same afterwards. I compare against that baseline rather than zero because other tests or earlier runs may already have left such files. The filter needs to be strict, a "recording" prefix and a ".mp4" suffix, so unrelated temp files don't affect the count. The recorder's write or mux path has to delete its temporary file once it is done. Where that happens still needs a look.

For zoom, the test reads the zoom live data value and compares it with a list of the id, 1.0 and a third number. It currently expects 0.5 there. The expected value becomes 1.0, and the code that builds that zoom entry needs checking so it really reports 1.0.